Highscore and XP don't survive an app restart. Level, selected hero, and the audio and sound options come back from the saved preferences, but highscore and XP always go back to zero in a new process. Players lose their progress. All six values should persist.

In init, SaveManager opens the private SharedPreferences under PREFS_NAME and loads levelid, selectedhero, useAudio and useSound with getInt and defaults. hscore and xp are never loaded, so after a restart they keep whatever the fields start with, even though setHighscore and setXP probably write them under HSCORE and XP. I still need to check that those setters actually commit to those keys, and that both constants exist. The fix that fits the existing code is two more getInt calls next to the others, each with a default of 0. A first run then reports 0 for both, and a restart returns the stored values. I'll also update the comment that lists the defaults.

The test should run under Robolectric. It checks the six defaults on a fresh SaveManager, sets all six values, then builds a second SaveManager on the same context and asserts each value survived. Covering every field at once means a future missed load fails the test.